Java code in this module is now meant to turn engine types into room models. Today the conversion helpers on RoomModelMapper can only be reached from Java through the object's singleton instance. The other conversion paths use plain static calls, so these calls read awkwardly and look different from them. I want each conversion helper (participant, user, device request, device status, media device, room info, conference info, call, and custom-info decoding) callable from Java as a plain static method. Kotlin callers and the mapping results must stay exactly as they are.

RoomModelMapper is an internal Kotlin object. Its conversion functions compile to instance methods on the singleton, so a Java caller has to write RoomModelMapper.INSTANCE.toRoomUser(...) and so on. Kotlin callers write RoomModelMapper.toRoomUser(...) and never see the instance. The Java-side code being written will call these helpers. Judging by the neighbouring stores, which are gaining @JvmField fields and @JvmStatic accessors, that code is probably the room and participant observers. I want those calls to read like ordinary static calls.

The lightest fix is to put @JvmStatic on each conversion function. Kotlin still emits the instance method, so every existing Kotlin call site compiles unchanged, and Java gets a true static method on RoomModelMapper. I could instead move the functions to the top level of the file. That would change the Java class name to a generated one and break every qualified RoomModelMapper.x call in Kotlin, so it costs more and gains nothing. Turning the object into a class with a companion would be just as disruptive. I put the annotation on every public helper in the object. If any helper outside the ones I touch is also needed from Java, it still needs a look.

Behaviour must not move. Java callers will now reach the same edge cases directly. toRoomInfoWithStatus still uses !! on roomId and the other required fields, so a Java caller passing a room with null id, name or owner gets the same exception a Kotlin caller would. decodeCustomInfo still returns an empty mutable map for null input rather than null, which matters more from Java because nothing there forces a null check. toMediaDevice stays an exhaustive when over DeviceType. toRoomCall keeps mapping unmatched invitation statuses to NONE. The annotation adds a static bridge only; the bodies stay as they are.

The same effort needs the stores to expose what the Java code touches. RoomStoreImpl needs its dispatcher, the scheduled-room state and a way to set the current room. RoomParticipantStoreImpl needs its flows, maps, logger and listener registry as plain fields. Those go alongside this. A test should call a few mappers the static way from Java, such as RoomModelMapper.toDeviceStatus(true) giving ON and RoomModelMapper.decodeCustomInfo(null) giving an empty map. It should also confirm that a Kotlin call to the same function returns an equal result, so both entry points stay in step.